The shared base for issue 7's device tests opens sample room 8106, but the room those tests are about is 3106. The tests also run on a phone that is not set up. Permissions are not granted, location and Bluetooth LE are off, and there is no storage or "all files access". A BLE link from an earlier test can also carry over into the next one. So the app's guard screens and leftover state get in the way before any device screen is reached. Reading a label that is not on screen also fails the test outright, when it should just read as empty. The tests should run against a ready phone, on a screen tall enough to show every row.

Today InfoTest.openDevice calls openRoom("8106"), taps the tab and the device, and waits for the activity. The class comment also speaks of room 8106. The room issue 7 is about is 3106, so both the call and the comments need to say that. Nothing sets up the Robolectric environment before a test. Unless the app already has its permissions, location provider, BLE feature and storage access, it probably stops on a permission or "turn on Bluetooth/location" prompt instead of the device screen. The BLE library is a singleton, so a connection from one test can also leak into the next.

I'll add a @Before step to the abstract base so that every subclass inherits it. It grants the location, Bluetooth, camera and storage permissions the app asks for. It enables the GPS provider and declares FEATURE_BLUETOOTH_LE. It mounts external storage through ShadowEnvironment. It sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in AppOpsManager, after mapping the package to its own uid so that the app-op lookup resolves. Last, it calls Ble.getInstance().released() to drop any leftover link. The BLE test steps use the same released() call. QingSteps goes further and nulls the static instance through ReflectionHelpers. I'm keeping the public released() call here because it clears connections without reaching into private fields. If leftovers still show up, the reset could be brought in line with QingSteps later.

Rows off the bottom of the screen are a second problem. Robolectric's default screen is small, so a RecyclerView may never lay out the rows I want to tap. The BLE steps solve that by scrolling. For these tests a class-level @Config with qualifiers w400dp-h2000dp is simpler: a tall screen lays out every row, and no scroll loop is needed.

The text(id) helper currently calls host.need, so it fails if the view is missing. Some checks expect a label that is only shown in some states. I'll change it to use host.find and return "" unless the result is a TextView. Callers can then wait for, or compare against, an empty value instead of crashing. The catch is that a wrong id now quietly reads as "". That is acceptable because the assertions still compare against the expected text and will fail with a clear message.

Other test classes that open 8106 or rely on the old room probably need the same rename, and I still need to check for them. The tests should show that openDevice lands on each device screen in room 3106 with no permission dialog or BLE prompt in the way. A test that runs after a BLE one should start unconnected, and text() should give "" for a hidden view.